The error reporting in the feature-item click handler, and in the other screens that use it, refers to the report task under several different package paths and an old class name. The app should build against the library's current error-report class so that handler failures still get reported.

Right now FeatureItemClickListener catches any exception while opening a feature page. It then builds an ExceptionReportTask imported from plobalapps.android.baselib.task, passing page.i(), the exception, the app_id and api_key strings, and the class's simple name. Other callers import the same class name from baselib.task, baselib.utils or baselib.tasks, so the references are inconsistent. The library probably now exposes the reporter only as ErrorReportTask under baselib.tasks, and that breaks every old import. I could keep a local ExceptionReportTask shim that forwards to the new class. But that keeps the stale name alive and hides the library's layout, so I would rather point each caller straight at the real class.

The constructor arguments stay the same in every caller, so only the import and the type name change, apart from ContactUsActivity, whose handleReply also becomes handleEmailResponse. I still need to confirm that the new class takes the same constructor signature. The same swap has to happen in MoreSubPageFragment, ProductFullScreenActivity, BankDepositActivity, the receiver, the adapters and the click listeners. A build is the main check. Beyond that, a forced exception in this click handler should still reach the reporter with the same app id, key and class name.